The auction watch list has several bugs. The countdown timer ticks once a second forever, even after the list leaves the screen. A missing or one-character current price crashes the maximum-bid cell. Recycled rows keep an old outbid warning and a disabled decrease button they should not have. Typing an unparseable bid leaves the bad text in the field. The timer should run only while the list is on screen, these rows should show the right state for their own item, and a bad bid entry should fall back to the stored bid.

The adapter calls startUpdateTimer from its constructor. That posts updateRemainingTimeRunnable on mHandler after 1000 ms, and the runnable reposts itself. The existing comment says plainly that nothing removes it. So the handler keeps ticking for as long as the adapter lives, even when the RecyclerView is detached or the screen is gone. Calling startUpdateTimer a second time would also stack a second chain of posts. I'll make the start idempotent by removing any pending callback before posting. Then I'll tie the timer to the list's lifecycle. onAttachedToRecyclerView starts it and registers an OnAttachStateChangeListener on the RecyclerView. onDetachedFromRecyclerView removes that listener and the callback. The listener stops ticking when the view leaves the window and restarts it when it returns. I could have stopped the timer only in onDetachedFromRecyclerView, but the adapter often stays attached to a RecyclerView whose window goes away. The window-attach signal is what matches "visible". The constructor call can stay, because the remove-before-post makes the extra start harmless.

The maximum-bid cell parses model.getCurrentPrice().substring(1) with no guard. A null price throws a NullPointerException. A lone "$" gives an empty string, and Integer.parseInt then throws. I'll short-circuit: only compare when the current price is non-null and longer than one character. If that guard fails, the condition is false and the cell shows getMaxBid() as is. That seems more honest than showing "-" for a price we couldn't read. The empty check on the max bid stays first, as before.

The outbid warning is set VISIBLE when getYourBid() is non-empty, in the branch that sets the emptystar drawable. Nothing in that branch sets it back. A recycled holder that once showed the warning keeps it for an item with no bid of its own. I'll add the else branch that sets it GONE. The decrease button has the same problem. The code calls toggleDecrease(true) at a bid of 1, which by the comment disables it, but never re-enables it at other bids. A holder reused for a bid of 5 would keep a dead button. I'll call toggleDecrease(false) otherwise, so every bind sets the state explicitly.

The focus-change handler on mProductBidCount swallows NumberFormatException. The comment says this leaves the field as typed, so the text on screen stops matching the stored bid. In the catch I'll write mProduct.getUserBid() back into the field, guarded on mProduct and its bid being non-null. I'm restoring the stored string as-is rather than reformatting it, because that is what the model holds. Whatever else the try block does before the throw is untouched.

The comments describing the old behaviour need rewording to match: the timer comment in the constructor, the focus-handler comment, and the decrease-button comment. Nothing outside this adapter has to change for this. Whether the hosting screen already removes the handler callbacks some other way still needs a look, but the new code is harmless either way.

Tests should pin down the following:
- Detaching the RecyclerView from the window, or the adapter from it, leaves no pending updateRemainingTimeRunnable, and reattaching resumes exactly one chain.
- A current price of null or "$" binds without throwing and shows the max bid.
- A holder bound first with a bid and then without one ends with the outbid warning GONE.
- A holder bound at bid 1 and then at bid 2 has the decrease button enabled.
- Leaving the bid field with unparseable text puts the stored bid back.